The recyclable-items dialog forces its frame to the minimum height even when the content is taller than that minimum but still under the maximum, so mid-sized lists are squashed. A fragment whose height falls between the minimum and maximum should keep its own height.

Right now the resize logic computes a minimum and a maximum height as percentages of screenHeight, then starts newFrameHeight at the minimum and only raises it to the maximum when mFragmentHeight exceeds maxFragHeightFromScreenPixels. Anything at or below the maximum gets the minimum, and the comment even says so. That clamps mid-sized fragments down, which is the bug. The fix is to leave the frame alone when fragHeight is strictly greater than the minimum and not above the maximum. The simplest way is an early return in an else-if branch, rather than assigning fragHeight to newFrameHeight, since the fragment already has that height and there is nothing to apply.

Boundary cases need care. Exactly at the maximum returns early, while exactly at the minimum falls through to the minimum path. Only the range above the minimum up to and including the maximum returns early. The later guard that skips non-positive targets stays as it is. I'll also rewrite the comment.

Tests should check three cases: below the minimum gets the minimum, between the two bounds is left unchanged, and above the maximum gets the maximum.